The med pass list's sort-date logic no longer fits the scheduling and time APIs. The schedule's scheduled and start dates are no longer usable directly as a zoned date, and the old zone constant is out of step with what sibling adapters use. Restore a building, correctly ordered list that sorts by the scheduled date, then the start date, then now.

When the row item is built, the adapter picks a `DateFormatter` sort date. It takes the task schedule's scheduled date if there is one, then the scheduled start date, and otherwise the current time in `DateTimes.zoneId`. Today it assigns the schedule getters straight into a `DateFormatter` variable. The getters on `TaskSchedule` probably now return a raw date value rather than a formatter, so that assignment no longer fits. The card adapter already falls back to `DateTimes.defaultZone`, and other screens use it too. I'll wrap both schedule dates with `DateFormatter.of(...)` and switch the fallback to `DateFormatter.of(DateTimes.defaultZone)`, matching what the card adapter does. That is better than keeping a separate zone here.

The null checks and the order of precedence stay exactly as they are. I still need to confirm that `DateFormatter.of` accepts whatever type the schedule getters return, and that it keeps the same instant. A test should cover three cases: a task with both dates sorts by the scheduled date, one with only a start date sorts by that date, and one with neither sorts by the current time in the default zone.